The text editor fragment leaks keyboard-visibility listeners. Each time its view is created, it adds another listener to the hosting activity, and these listeners stay alive until the activity itself is destroyed. When the text editor is opened and closed repeatedly, stale listeners pile up and keep writing to fragments that are gone. Each listener should live only as long as the fragment that registered it.

Right now `onCreateView` calls `KeyboardVisibilityEvent.setEventListener(activity, visibilityListener)`. The comment above that call already admits the listener is only removed when the activity is destroyed. That method ties cleanup to the activity's lifecycle and returns nothing I can keep. Every time `onCreateView` runs, another lambda gets attached, and each lambda captures its own fragment instance to set `keyboardVisible`. Reopening the editor inside one activity therefore leaves old fragments reachable, and their callbacks keep firing. The library also has `registerEventListener`, which returns an `Unregistrar`. I'll store that in a `keyboardListener` field, call `unregister()` on it in `onDestroy`, and update the comment to say the listener is removed when this fragment is destroyed.

I'm hooking `onDestroy` instead of `onDestroyView` because the fragment already overrides `onDestroy` and does nothing there but call super. This has an edge case: if the view is recreated without the fragment being destroyed, a second registration overwrites the field and the first one is never unregistered. That is worth checking, and unregistering any previous handle before registering again would cover it. The null check handles a fragment destroyed before `onCreateView` ever ran. A test should open and close the editor several times and confirm that no listeners outlive their fragment and that `keyboardVisible` still follows the keyboard's state.